The printer classes use cryptic one-letter or numbered local names such as `d`, `c`, `s1` and `sb1`, which make the printing code hard to read and maintain. Give these locals descriptive names across the printer code, with no change in behaviour.

In SalesByTeamReportPrinter the connect routine assigns a string named `d` twice, first "Mulai Connect" plus the date and later "Sudah Connect" plus the date. The print routine declares its own `d` as "Dalam Print" plus the date. Nothing in these lines reads `d` afterwards. Each one holds a status message with a timestamp, so `status` describes it. I am keeping the variables rather than deleting them, because this is purely a rename pass. Whether they should be logged or removed is a separate decision.

The same sweep covers the other printers. `d` becomes `dueDate`, the `repeat`/`repeatString` builders become `sb`, and `c` in SalesOrderPrinter10 becomes `gap`, with its comments updated to match. Each `status` is scoped to its own method, so the repeated name does not clash. Output must stay byte-identical, so a test should compare the bytes the printers produce before and after the rename.